The conversation component reaches into its collaborators by their raw member names: the voice component's connection, the input controller, the chat controller's response job, the flag repository, the model selector pieces and the camera permission state. The shared naming that the other conversation code already uses for these members is bypassed here, which makes the component harder to read and to keep consistent with its callers. It should use that shared naming throughout, with no change in behaviour. The camera permission controller should also be retained across configuration changes as a proper instance-keeper instance rather than through the simple wrapper.

Today the component talks to each collaborator through whatever that collaborator happens to call things. It uses uiStateHolder.stateFlow for navigation, uiState on both the model selector component and the view model, and voiceComponent.startObserving(). openChat checks connectionState and calls disconnectFromSource, and the input controller is cleared with cancelJobs(). Cancelling the stream means reaching into chatViewModel.responseJob directly. Attachments read uri.uriString, the short-id map goes through fetchConfig(...).values, and the attachment menu maps cameraState to !cameraLocked inline. A companion file is being given the vocabulary the rest of the conversation code uses for these members, and submitMessage is being moved onto it too. This component is the odd one out.

My plan is to switch every call site to that vocabulary. Each name in the companion file is a one-line delegation to the underlying member, so behaviour should be identical. I want this to read as a rename and nothing more. Three things must hold afterwards. openChat still disconnects with DisconnectReason.Screen whenever the status is anything other than Disconnected. CancelClicked still clears input and then cancels the in-flight response job. The short-id loader still returns an empty map when the config value is missing or is not a map, because getConfig is just the suspending fetchConfig and value is just values. With the inline mapping gone, the flow map import here is no longer needed. permissionGranted carries the same !cameraLocked mapping, so the attachment menu still recomputes on each camera state change.

The model selector event handler follows the same pattern. SelectModel goes to selectModel, which wraps onModelSelected, and RefreshModels goes to refresh, which wraps retry. ExpandAllModels and the link event stay as they are.

For the camera controller, getOrCreateSimple wraps an arbitrary object in an internal holder. I'd rather store the object itself as an InstanceKeeper.Instance, so it is retained under the same key and its own onDestroy could later release anything it holds. That only compiles if the type the provider returns implements InstanceKeeper.Instance. CameraRepository is being made one. I still need to confirm how that relates to the CameraPermissionController type the provider hands back, and whether any other getOrCreateSimple caller with the same key expects the wrapped form. I'm fairly sure Essenty's Instance gives onDestroy a default, so nothing else has to be overridden.

The slot's childFactory currently takes connectionController::create as a bound reference. I'll route it through a small private child(config, componentContext) that delegates to the same call. The factory then has a named entry point in this class, and the result is unchanged: the slot still starts empty, and back presses still dismiss an open child.

Tests should pin down behaviour, not names. First, openChat on a connected voice session disconnects with Screen, and on a disconnected one it does not. Second, CancelClicked cancels the response job. Third, AttachmentsSelected starts one upload per uri and builds media whose url equals the uri string. Fourth, toggling cameraLocked flips the granted flag passed to updateAttachmentMenu. Fifth, loadShortIdToModelIdMap returns an empty map for a null or non-map value. Finally, cameraPermissionController is the same instance across a simulated configuration change.